Code outside this package cannot build category requests today, because the category request class is package-private. A screen needs to load one category by its id in the current language, and sometimes force the category service to skip its own cache so the data is fresh.

Right now `CategoryRequests` is a package-private final class. Its existing builder takes a collection of category ids and reads that collection only when `get` runs, and the class keeps a `responseParser()` for `GetCategoryResponse`. Nothing outside the package can reach either one. That existing builder also has no way to ask the service to bypass its cache. Wrapping a single id in a one-element collection would not help, since the refresh request still could not be carried. So I am making the class public. I am adding a `categoryRequest(categoryId, refresh)` provider that puts `categoryIds`, `lang` and `refresh` on a `UrlBuilder` built from `YMKNetworkAPI.getCategoryUrl()`. I am also adding a public `parser()` that delegates to `responseParser()`, so the existing parsing stays in one place.

The language comes from `Value.getLanguage()` inside `get`. That means it reflects the language at send time, not at construction time. `refresh` is always sent, as either true or false, and the service probably treats false like the flag being absent, which still needs a check. Callers in other packages will switch to this provider. A test should check that the built URL carries the given id, the current language and the refresh value for both true and false.